On the drama home screen, item-show events for the "hot_skits" and "history_skits" sections log the wrong lock-episode value. It comes out as a copy of the free-episode calculation. Analytics need the actual locked-episode count for each drama shown, so the locked field must reflect lock settings.

When an item in the hot or history sections becomes visible, the listener casts it to DramaItem and calls EventLogger.logItemShow with the category, section name, timing and the item. It then passes two computed values. The first is DramaNavigator.calcFreeSet(dramaItem, freeSet). The second is DramaNavigator.calcFreeSet(dramaItem, lockSet), which runs the lock configuration through the free-set calculation. That looks like a copy-paste slip. Any logic specific to locked episodes is bypassed, so the lock field probably carries a free-style number instead.

The fix is to compute the last argument with DramaNavigator.calcLockSet, still passing dramaItem and lockSet, at both call sites. I need to confirm calcLockSet exists with that signature and does the right computation for locked episodes. I should also check other logItemShow or click-logging call sites for the same duplicated call. A test should give a DramaItem and a lockSet where the free and lock formulas produce different results, then assert the logged lock value matches calcLockSet.